The dialog-dismiss listener that clears saved pricing keys, such as PRICE_WITHOUT_GST and SELECTED_DISCOUNT_MODEL, still calls a preference-removal helper on a general view utilities class. Other listeners in the app already reach it through different utility classes under different method names. Clearing a stored preference should have one obvious home and one name, so every dismiss listener and referral toggle removes keys the same way. The wanted result is that this listener clears exactly the same keys for the same targets as now, through the shared preference helper the rest of the app is moving to.

This listener switches on an integer kind and casts its target to one of several screens. Cases 0, 1, 4 and 6 (BookOrderDetailActivity, ExampurStyleCourseActivity, MainActivity and StudyMaterialActivity) clear only PRICE_WITHOUT_GST. Cases 2 and 5 (FolderNewCourseDetailActivity and PaymentFormActivity) clear SELECTED_DISCOUNT_MODEL and then PRICE_WITHOUT_GST. Any other kind falls into the default branch, which casts to FolderCourseDetailFragment and clears both keys. Case 3, the LivePlayer1Activity branch, does not touch these helper calls, so I leave it alone. Every removal goes through ViewUtils.removeKey, imported from app.helpers.

The trouble is spread, not local. Removing a shared-preference key has nothing to do with views, yet it sits on a ViewUtils class. Across the codebase that name also points at more than one package: app.helpers, common, and app.helper in HomeFragment3. The method is called removeKey in some places and removePreference in others. Anyone reading a dismiss listener cannot tell whether these are the same operation. The sibling listeners (PriceResetDismissListener, ActivityDismissListener and both referral check listeners) are all moving to helpers.PreferenceUtils.removePreference, and this file has to follow so no caller is left on the old helper.

I am doing a plain call-site swap. The old helper stays the same in meaning: each case keeps the same keys in the same order, on the same sharedPreferences field of the same cast target. I am not merging the cases or pulling the repeated two-key removal into one shared call, although the repetition invites it. Some kinds clear only one key on purpose, and the fragment and activity targets each expose their own preference field. A structural rewrite would blur which screen keeps SELECTED_DISCOUNT_MODEL. Keeping the switch as it stands keeps this change easy to review as a rename.

The edge cases are the ones the switch already has. The default branch catches every kind not listed, so an unexpected kind still casts to FolderCourseDetailFragment and can fail on the cast. Renaming the helper does not change that, and I am not changing it here. Removing a key that is absent should stay a harmless no-op. I need to check that PreferenceUtils.removePreference behaves the same as removeKey in that respect, and in whether it applies or commits the edit. If removeKey committed synchronously and the new helper applies asynchronously, that timing difference is worth a look.

Elsewhere, every other caller of the old removeKey and removePreference helpers has to move as well, including the files that also swap logging calls. Once nothing references the old methods they can be deleted, but that depends on a project-wide search. The import line here changes from app.helpers.ViewUtils to helpers.PreferenceUtils. I should confirm that no other ViewUtils use remains in this file before dropping that import.

A test should dismiss the dialog once for each kind with a prefilled preferences store. Case 2, case 5 and the default should end with both keys gone. Cases 0, 1, 4 and 6 should end with PRICE_WITHOUT_GST gone while SELECTED_DISCOUNT_MODEL survives. Another check should confirm that dismissing when the keys are already absent does not throw.